AtMentionWatcherFactory cannot be supplied by the dependency graph. Any screen that needs it has to build it by hand and pass in every search, configuration and network collaborator itself. It should be injectable so consumers can simply ask for it and the wiring stays in one place.

Today AtMentionWatcherFactory is a plain class. Its primary constructor takes SearchMentionUser, SearchHashtags, GetConfiguration and probably a Network instance, since Network is imported. Nothing marks that constructor for the injector, so callers must construct the factory manually. The simplest fix is to annotate the existing constructor with javax.inject's @Inject. The injector can then build the factory whenever it can already provide each parameter. Writing a provider method in a module would also work, but it would copy the constructor signature and drift when parameters change.

I still need to check that every constructor dependency is itself bindable. Otherwise the graph will fail at compile time. No scope annotation is needed, because a factory is cheap and stateless apart from its collaborators. Manual call sites, probably in feed-related code such as FeedControllerImpl, which is being made open alongside this, should move to injection. A graph compilation check covers most of what a test would pin down.